The "all presets" source in the filter menu lists only the catalogue presets. The user's own saved presets never appear there, so they cannot be picked or re-applied from the menu, and a deep link to one has nothing to land on. Custom presets should appear first, newest first, followed by the catalogue presets.

Right now PresetPagerTask collects pager.flow and maps each row to FavoriteRemovedEvent. It writes that list into filterPanel through internalUiState. The custom presets live in the view model's groupStore. That field is probably still commented out, so I am enabling it on CameraViewModel2. I combine groupStore.observeConfig() with pager.flow and emit the configs mapped to UserConfigEntry, followed by the pager rows. I chose combine over nesting collectors or adding a second task because the list stays a single value. A change from either source rebuilds it, and neither task can overwrite the other's half. One thing to watch: combine emits nothing until both flows have produced a value. The newest-first order has to come from observeConfig itself, and that still needs a check.

Other code has to change with this. The deep link for a user config switches to AllPresetSource and applies the id. MenuController shows a "no favourite" toast for UserConfigEntry instead of toggling a favourite. A test should check three things: configs come before catalogue rows, a new config or a new page updates the items, and tapping a selected custom preset does not send ChangeFavorite.